Several shared building blocks are moving out of the app's own base package into a separate library. These are the controller interface, the dialog factory and the base activity. This screen still imports the old app-local versions, so it no longer matches the shared library. The screen should build against the library copies and behave the same as before.

This activity imports IController, DialogFactory and BaseActivity from com.zenmevo.yipeng.base. In other screens those same three types are being moved to com.zenmevo.abase: the interface goes to abase.Interface, the dialog helper to abase.widget and the base activity to abase.app. Many sibling activities get the same three import swaps. This file already pulls IObserverFilter from abase.observer, so the move has partly happened here already. The fix is only to repoint the imports. The class bodies should not need edits, provided the library types keep the same names and signatures. I still need to check that for DialogFactory's methods and for BaseActivity's lifecycle hooks.

I will leave ObserverWizard, GKLog, DBFactory, YiPeiSystemDB and the bean imports on their yipeng paths. They are not part of this batch for this file. The project compiling cleanly is the main test. Beyond that, I should confirm that this screen's dialogs and controller callbacks still fire through the library BaseActivity.